The vocabulary type in app.dictation.vocabulary is named AppSettings, but it holds dictation vocabulary, not application settings. Anyone reading the screen content classes such as ProjectScreenContent, or the SpeechScreen and WordGameScreen entry points, gets the wrong idea of what is passed around. It should carry a name that says it is the vocabulary, everywhere it is referenced.

Today ProjectScreenContent imports app.dictation.vocabulary.AppSettings. It stores the value in a field called colors and takes it as a constructor parameter named settings. In DictationScreensKt the value built in the vocabulary switch is cast to AppSettings and named wortschatz. So the type name disagrees with what the object is, and that invites misuse. I am renaming the type to Vocabulary rather than wrapping or aliasing it. Java has no type aliases, and a parallel class would break the cast in DictationScreensKt, which requires every vocabulary object in that switch to share one type. The field and parameter names such as colors and settings are unclear too, but I leave them as they are to keep this a pure type rename.

Every place that imports or names the type has to move with it. That means DocScreenContent, StatusBadgeContent, DrawStep, WordCardContent, VoiceControlsContent, the SpeechScreen and WordGameScreen signatures, the cast and its comment, and other files I still need to check. The fully qualified uses in DrawStep are easy to miss. The cast also needs the vocabulary implementations like PolishVocabulary to still extend or implement the renamed type, and I should confirm that. A compile plus opening the dictation screen will show whether the cast still holds.